Opening the details of a case that has no send time crashes the case information screen instead of showing it. The screen should still open with the case's name, and the date field should simply be left empty.

In `Cas_CaseInfor`, the send time `data` is formatted with a `yyyy-MM-dd` `SimpleDateFormat` inside a try. If formatting throws, the catch falls back to `data.toGMTString()`. When a case comes back with no send time, `data` is null, so `sdf.format(data)` throws. The fallback then calls a method on that same null reference and throws again, this time outside any handler. That second throw is what brings the screen down.

The smallest fix is in the fallback itself: when `data` is null, use an empty string, and otherwise keep `toGMTString()`. I could check for null before the try instead. Keeping it in the catch, though, leaves the normal path and the existing fallback for a bad date exactly as they are. I also update the comment to say that a missing time shows nothing.

The test should seed a case with a null send time and query it by number. It should then check that `Cas_CaseInfor` opens, still shows the case name in `casiname`, and leaves `casitime` empty.